When I save the notes on the account sheet and then save them again from the same panel, the second save does not update the observation the first save created. It sends the note code that was read when the panel opened, which for a new note is no code at all, so a fresh observation is made each time. Repeated saves should keep updating the same observation.

Right now btnGuardarNotasActionPerformed takes the note code from data.getListCostumerData().get(0).getNota(). It only uses that code when it is not null, not empty and not "00000000", and otherwise passes null to graboObs. The code it passes is whatever was loaded when the panel was built, because data is never reloaded after a save. graboObs returns the observation code, but the handler throws that value away. So a second save from the same panel sends the stale code. For an account with no note, that is null, and the server probably treats null as "create a new one". Reloading data after each save would be heavier and would touch cargoDatos and the text fields.

I'll keep the returned code in a new field, notaGrabada. On later saves it takes priority over the code loaded with the data, which is still the fallback for the first save. I only store it when it is non-null and non-empty, so a failed save, where graboObs probably returns null or an empty string, doesn't wipe out a good code. The comments about the ignored return value need updating. A test should click save twice and check that the last setObservacion request carries the code the first save got back, 00001501 in the test server's reply.